When a user picks a built-in portrait from the bundled assets, the avatar preview in the profile editor should show that image. This file still goes through the old image display helper and file-URL conversion, unlike the rest of the image code. It should use the shared loader and portrait asset URIs so the preview renders consistently.

Right now PhotoPickerCallback handles a picked asset in several steps. It hashes the asset name into owner.avatarVersion with CryptoUtils.stringHash. It builds an AssetImageLoader as the pending upload. Then it previews the image by calling ImageViewLoader.load(14, PhotoUtils.toFileUrl(asset), avatarView). The rest of the user-info code is moving to a single display path, imageloader.ImageLoader.display, with PortraitAssets handling asset paths. Examples include AssetsImageAdapter's grid, the reply image listeners, and UserInfoEditView's avatar. This callback is one of the callers still using the old helpers.

I'll switch the preview to ImageLoader.display with the same option index 14 and PortraitAssets.toAssetUri(asset). That way the preview resolves the asset exactly as the picker grid does, which also calls toAssetUri with option 14. A plain file URL would probably not match how the grid finds bundled portraits. The upload path through AssetImageLoader and the hash stay untouched.

A test should confirm two things. The avatar view shows the chosen portrait. The preview URI matches the one the grid uses for the same asset.